Several routines in the bitmap font code are hard to read and easy to misread. The line-wrapping routine uses misleading local names: a counter of lines is called a text length, a pixel width is called a line length, and a general separator is called a dash. The frame-drawing calls take a boolean labelled as clipping when it actually flips the glyph horizontally. Character tests use raw numeric codes, the draw call passes a bare transform number, and the clip arithmetic is needlessly convoluted. I want these cleaned up so the code says what it does, with rendering and wrapping left exactly as they are.

The wrap routine walks the character array and measures each candidate line against `width`. It tracks the last space and the last separator from the set period, dash, backslash and slash, then picks a break point. The locals do not match their roles. `textLength` counts emitted lines and is later reused as the index when copying the Vector into the array. `maxLineLength` holds the widest measured `lineWidth` in pixels. `lastDash` records any of the four separators, not only dashes. I'll rename them `lineCount`, `maxLineWidth` and `lastSeparator`. In the same routine, the tests against 32 and 10 become `' '` and `'\n'`, and the array setup that assigns inside a parenthesised expression becomes a plain initialiser holding `text`. None of this changes the break logic. A line still ends at the last space, otherwise after the last separator, otherwise before the overflowing character, but in that last case never shorter than one character.

The boolean passed through `drawFrame`, `drawFrameAt` and `drawClipped` is called `withClipping` or `useRegion`. When it is true, the code calls `drawRegion` with transform 2, and in MIDP that transform is `Sprite.TRANS_MIRROR`. Both branches set the same clip, so the flag has nothing to do with clipping. It decides whether the glyph is drawn mirrored. I'll call it `mirrored` everywhere, import `javax.microedition.lcdui.game.Sprite`, and use the named constant instead of 2. The image parameter of `drawClipped` is called `frames`, which collides in meaning with `font.frames`, the array of rects. It becomes `image`. This is a rename only; the same value still reaches `drawRegion`, so callers see no difference.

The clip-overflow branches compute `temp = width - width`, subtract `temp` from itself, add `clipX`, and then assign `temp - clipWidth`. That reduces to `clipX - clipWidth`, and the height branch reduces to `clipY - clipHeight` in the same way. I'll write those expressions directly so the result is identical. I'm not touching the arithmetic itself in this cleanup. It probably deserves its own look later, because it does not obviously trim to the right edge of the clip. Folding it into a rename would make both changes harder to review.

The smaller items are similar. The `(int)` casts around `charIndex(...)` calls look redundant, probably because `charIndex` already returns an int. I'll confirm its signature before dropping them. `findFont` gets `fontName` to match the rest of the class. In the font-registration method, the local `font` is assigned inside the `findFont` null check and is otherwise unused there. I'll reduce that to a direct null check and verify the compiler agrees nothing later reads it. In `loadImage`, the comparisons against 47 and 46 become `'/'` and `'.'`.

All of this stays inside the one class. Parameter names are not part of the call contract, and the method signatures keep their types, so no caller has to change. The only new dependency is the `Sprite` import. `Sprite` ships with the MIDP 2 game package, and the existing `drawRegion` call already needs MIDP 2, so this adds no new platform requirement.

A test should pin down that behaviour is unchanged. Wrapping a few strings should give the same line arrays as before. Those strings should include one with embedded newlines, one that breaks at a slash or period, and one long unbroken word that forces the minimum one-character line. Drawing a frame with the flag on and off should produce the same pixels as before, including a frame that crosses the right or bottom clip edge, so the simplified expressions are exercised. Loading an image path without a leading slash, with either extension, should still resolve.